In the module-building code, the local variable that holds the word-id array has a misleading name. It is called as if it were always a short array, but it can also hold an int array when the ids don't fit in a short. Anyone reading the row-building code for the item tables may wrongly assume the column always holds shorts. Rename it so it describes what it actually holds, with no change in behaviour.

Right now an Object called shortArr is set to null. A shortFound flag is then computed over wordIdVector. If shortFound holds, the code fills a short[] wordIdcs and assigns it to shortArr. Otherwise it fills an int[] and assigns that instead. The same variable is then passed to row.add in every branch that builds an item row: the verse row with chapter and verse, the word row with ve2.word, the row written alongside a verse-parent row, and the row that also carries ve2.header. So the name only fits one of its two possible types, and any later reader who goes by the name could treat the column as short[] when it may be int[].

I'll rename it to wordIdArray. That names its content, not its element type, and it sits next to wordIdVector and wordIdcs. I'm keeping it typed as Object rather than splitting it into two typed variables. The row lists take it as a generic element either way, and splitting it would duplicate every row.add branch for no gain. The shortFound flag stays as it is, because it really does describe the short-versus-int choice.

Only the declaration, the two assignments and the four row.add uses change. The variable is local, so nothing outside this method depends on the name. The work is purely mechanical: the same value goes into the same position in each row. No new test is needed. The existing build tests should keep passing, and it is worth confirming that module output is unchanged for data whose word ids fit in a short and for data where they don't.